The text-to-speech init listener and several chat and history handlers read fields such as DetailWordRelationActivity.DEFAULT_MODE, ChatFragment.DEFAULT_TAB and ChatActivity.defaultFlag into local variables that are never used. These dead reads clutter the handlers and make readers look for a purpose they do not have. They should go, with no change in behaviour.

In SpeechInitListener2.onInit, each branch casts obj to its owner. Case 0 casts to DetailWordRelationActivity, case 1 to ChatFragment and the default to ChatActivity. Each branch then copies a field of that owner into a local (nameLength, defaultTab, defaultFlag) that nothing later reads. The null-parameter checks and the status != -1 logic never touch those locals, so I can drop each of them and leave the rest of every branch as it is. The same pattern shows up in DialogDismissListener, BooleanFunctionAdapter, DialogConfirmListener, both KeyboardVisibilityListener classes, ChatUiUpdater and HistoryUiUpdater. DialogConfirmListener and HistoryUiUpdater also have unused CoroutineScopes.DEFAULT locals. I'll clear all of these in the same pass.

One side effect to keep in mind: reading a static field can trigger that class's initialisation. In SpeechInitListener2 the owning instance already exists, so the class is already initialised. I'll delete the reads outright rather than keep them with a comment.

Once the locals are gone, some imports go unused, such as ChatActivity in the dialog and adapter files and CoroutineScopes and CoroutineContextTag. I'll drop those too. The fields themselves may still be used elsewhere, which needs a look before anyone removes them.

A test should check that speech setup and the dialog handlers still behave the same for each kind or case value.